The feedback thread test also asserts server-side paging by page_size and last_id, which is not what this screen test is about. It should check only the user's own thread shown oldest first and a refused blank message, under a name that says so.

Today theThreadIsTheUsersOwnOldestFirstAndPagesByLastId posts "first", "second" and "third" and waits for the feedbackList ListView to hold three rows. It checks that they read in that order. It then calls the thread helper with "&page_size=2" and expects "third" then "second". A second call with last_id set to the second item's id should return only "first". That second half tests the feedback endpoint's paging contract, not anything the screen shows, so a paging change on the server would break a UI test that has nothing to do with it.

I'll drop the two paging queries and their assertions and keep the row-order check. I'll rename the method to theThreadIsTheUsersOwnOldestFirstAndABlankMessageIsRefused. I still need to confirm the body really covers refusing a blank message, so the name is honest. Without the paging calls, the thread helper and the JSONArray import may become unused here. That needs a look.